The click listeners for topic rows and the detail view use a project-local `checks.NullChecks` helper for their null guards on holders and view contexts. Kotlin code elsewhere uses the standard runtime intrinsics. These guards should use Kotlin's standard null-check calls, so there is one consistent mechanism with familiar failure messages and no separate helper to keep up.

In `TopicTextSizeClickListener`, `onClick` switches on `type`. Case 0 guards `this.holder` as `this$0`, swaps the sort button sizes to 16sp and 12sp, then sets sort order 1. The default case guards the holder and calls `vote(-1)`. Both guards go through `NullChecks.checkParameter`. Sibling listeners such as `ProfileTopicClickListener`, `ForumTopicClickListener`, `AudioSpeedClickListener` and `TopicCheckedListener` use the same helper, and some also use `checkExpression` on `view.context`. The plan is a direct swap. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and the import changes to `kotlin.jvm.internal.Intrinsics`. I keep the same name strings so the messages still point at `this$0`, `$topic` or `view.context`.

I am not adding a wrapper around Intrinsics. Another layer would only recreate the indirection I am taking out. I still need to check that the Kotlin stdlib is on this module's classpath, and grep for any remaining `checks.NullChecks` references before the class can go. A test should confirm that case 0 still sets the button sizes and sort order 1, and that the default case still votes -1.